The Gson parsing spots in the fragments wrap the whole conditional parse in a redundant cast to the target type, for example ClassTaskData or LiveParams. The noise makes these calls harder to read. Drop the casts so each line plainly returns the typed result, with parsing behaviour unchanged.

In PptFolderFragment's parse override, the body reads the response string, gets a Gson from GsonProvider, and returns a ternary. One branch is gson.fromJson(json, ClassTaskData.class) and the other is NBSGsonInstrumentation.fromJson(gson, json, ClassTaskData.class), all wrapped in a (ClassTaskData) cast. gson.fromJson with a Class argument is generic, so that branch is already typed. The cast only adds parentheses and clutter. I'm dropping it and leaving the ternary and both branches as they are. That holds only if NBSGsonInstrumentation.fromJson is also generic over the class argument, which I still need to check. If it returns Object, removing the cast breaks compilation.

The same pattern shows up in ClassTaskFragment and ClassMissionFragment, plus an unchecked List cast on a group map lookup. Those get the same cleanup, and each one depends on the callee's return type. For HashMap the result stays a raw type. A compile is the real test. A parse test only proves that a typed object still comes back.